The generated DI factories in di4, such as ConnectivityManagerFactory, depend on opaque helper types (e_2, k_2, j) from an unclear ew package. This makes them hard to read and to maintain. They should instead use the standard Dagger internal factory, provider and null-check types, with unchanged behaviour, so the code is readable and consistent with Dagger's runtime.

ConnectivityManagerFactory implements e_2<ConnectivityManager> and holds a k_2<Application>. Its static provideConnectivityManager passes the module's connectivityManager(application) result through j.f before returning it. These names say nothing about their roles. They map onto Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, and the same pattern repeats in ContextFactory, ResourcesFactory, MoshiFactory, RetrofitBuilderFactory and DaggerAmbComponent. So I'll swap the imports and type references to dagger.internal equivalents rather than wrap or alias the ew types. Adapters would keep the confusing names alive and add a layer.

Behaviour should not move. Each get() still reads the Application from its provider and calls the module afresh, with no caching, and null results are still rejected. The component needs matching updates so its fields and create() calls take the same Provider type; otherwise it won't compile. I should still check for any remaining ew references elsewhere, and whether anything outside di4 still depends on those types. A test should confirm that get() calls the module each time and that a null from connectivityManager throws.